The equalizer sliders, the volume, bass and stereo knobs, and the on/off toggle have no automated coverage. They are all driven by touch, and the shared test helpers can only click views, not press or drag them. Touch-driven tests are needed to catch regressions in band levels, volume and effect strengths.

The shared test helpers in MainActivityTest already start the activity, read text, and read band levels through the "equalizer" field. Nothing in them sends a touch to a view. The custom VerticalSeekBar and VolumnBar controls respond to raw touch events, so performClick is not enough for them. I am adding one static helper that builds a MotionEvent for a given action and x/y, dispatches it to the view, and then recycles the event. Keeping it next to band() means the new equalizer and knob test classes can import it statically, just as they import start.

dispatchTouchEvent goes through the view's normal touch path, which is closer to a real gesture than calling onTouchEvent directly. The down time and event time are both zero, which is fine for these single events. Tests should check that a press at the top or bottom of the 60 Hz slider sets the band to 1500 or -1500, and that rim angles on the knobs map to the expected volume and strengths.